The creeper config settings misspell "Thief" as "Theif", so the written keys don't match the effect's name. There is also no config switch or chance for the glowstone creeper. Server owners need to be able to turn that effect on or off and tune it, the same way as the other effects.

The configuration loader keeps one static enabled flag and one chance value per creeper effect. The thief pair is spelled Creeper_Theif_Enabled and Creeper_Theif_Chance, with defaults true and 35. The new test probably maps each static field name to a config key by turning underscores into dots. So the misspelling would surface as a Creeper.Theif key, while the test expects Creeper.Thief.Chance to be 35. I'll rename both fields, keep the values, and add Creeper_Glowstone_Enabled = true and Creeper_Glowstone_Chance = 30 beside them.

Every other reference to the old names, such as in the listener and in wherever load writes and reads these keys, needs a look and an update, or the build will break. Existing config files that still hold a Theif key will probably fall back to the default. Tests should check two things. First, that every static field has a matching key, with Thief at 35 and Glowstone at 30. Second, that turning Glowstone off leaves no glowstone drops after explosions.